The app has two logging objects. Logger2 does the actual logging, and Logger only forwards a few alias forms (debug, i, info, log) to it. So callers across the codebase, including the network ping/latency utilities, the ads controller, analytics, the VPN connection and controller classes, and some activities, import one name or the other depending on which form they want. That is confusing and easy to get wrong. We want one logger, named Logger, that every caller uses for all forms (d, e, i, log and the aliases), still writing through android.util.Log.

Right now Logger is a thin Kotlin object. Each of its methods, debug, i, info and log, just calls into Logger2. Logger2 is probably where d, e, i, log and the default tag actually live. This file calls Logger2.e when the ping process is null, and Logger2.d for the parsed "time=" value and for the Google-connectivity test messages ("Testing start", success, error, and the outside-network success line in checkInternet). So the code depends on both names, and anyone adding a log call has to know which object carries which form.

I'll make Logger the real implementation rather than keep Logger2 and make everything call through it. The name Logger reads better, and it already exists as the facade. Logger will write directly to android.util.Log, using a private default tag "VPN" for calls without a tag. It needs every form callers use: d, e, i, info, log with and without a tag, logArray, and the debug aliases. Those aliases now route through d instead of Logger2. The messages are nullable Strings, so I'll pass msg.toString(). Null then logs as "null" instead of crashing Log.

After that, every Logger2 call site switches to Logger with the same method and arguments. Here that means the import plus the e and d calls. The same rename is needed in the ads controller, Analytics, the Shadowsocks plugin, VpnConnectionBase, VpnController and the activities, and probably in other files too. Once nothing references Logger2 it can be deleted, but I still need to search for remaining uses. The main thing to check is that everything compiles with no Logger2 references left. A small test should pin down that the no-tag forms log under "VPN" and that a null message gives "null".